Drag-selection on the local video list converts list positions to item positions through an adapter method whose name differs from how the other list adapters name the same conversion. The name should be consistent, so every drag-selection handler reads alike and list and item positions are not mixed up.

In `ViewCallback.onRangeChanged`, the owner is cast to `LocalVideoListFragment` and the selection range is logged. Then `n` and `n2` are each converted with `localVideoListFragment.adapter.toDataIndex`. After that the code branches on `b` to select or deselect on the `DownloadedVideoAdapter`. The incoming numbers are list positions, and the adapter works in content positions, so this conversion is the step that matters. The new handler for the downloaded list calls `getContentPosition` for the same job. I am renaming the adapter method to match, and this call site has to follow.

I prefer a plain rename over keeping `toDataIndex` as an alias. Two names for one conversion tend to drift apart, and readers wonder whether they differ. The rename must not change what the conversion returns. I still need to find every other caller of `toDataIndex` so none is left behind, and check that the adapter's `selectAll`, which is also being renamed elsewhere, has no stale callers.

A test should drag across a range whose ends sit at the first and last rows. It should confirm that the selected items are the ones dragged over, and it should cover both the select path and the deselect path.